The "I'm on my way" button on the checkout screen does not work reliably the first time it is tapped. The password prompt it opens should check the password from the start: a wrong password should show "Wrong password." and leave the prompt open, and the right one should continue. If the customer is close enough to arrive before the order would be ready, they should be asked to confirm. After that, the order should be placed, the cart emptied, background tracking started, and the order-received screen opened with the order's code. This path has no test coverage today.

Today CheckOutScreen builds the password prompt in its dialog factory and returns the result of builder.create() directly. An AlertDialog made this way does not install its content views until it is first shown. The activity's onPrepareDialog runs before that first show and looks up the password field, so on the first open it probably gets null back. That means it either crashes or cannot reset the field. Later opens work because the views exist by then, which would explain why the problem only shows up on the first tap.

The smallest fix is to call create() on the dialog itself before returning it. That forces the views to be installed, so onPrepareDialog finds the field even before the first show. I could instead add a null check in onPrepareDialog, but then the field would go unprepared on the very first open, which is the case that matters. I could also keep a direct reference to the EditText passed to setView, but that would change more of how the screen is organised than this needs. Calling create() early leaves the rest of the builder setup and the button handlers as they are.

I want a test that drives the whole flow through the real UI. It signs in with a known password, adds a card, goes to checkout, taps i_m_onWayBtn and takes the latest dialog. It looks the field up by id 0, which I take to be the id the screen gives it, though that is worth confirming. A wrong password must produce the "Wrong password." toast while the prompt stays showing. Then the correct password must bring up a second, different dialog. The fixture puts the customer about 1.6 km away by car, which is within the six minutes Bean There needs, so the app should ask before placing the order. Confirming that dialog must start OrderReceivedScreen with transport_mode "driving" and an order_code of "VB" followed by the order_id. It must also leave Config.All_DATA empty and start ImmortalService. Finally, the server's active-orders endpoint must report that same id in the "pending" state.

An earlier test already walks through screens that start other activities. Those started intents are never inspected. I plan to drain them at the end of that test so they cannot be mistaken for something a later assertion expects, or flagged by any shared checks in the test base. That base probably needs a look.

The asynchronous steps (the toast, the second dialog, the next started activity) all go through waitFor, because the password check and the order call run against the test server.